When an offline map download comes from a server that sends no content length, the percentage beside the map download progress shows a large negative number instead of a sensible value. When a download fails, the app keeps polling the download manager as if it were still running, and the progress display never settles. The settings screen download has the same two faults. An unknown size should show 0% until a total is known, then real progress. A failed download should end the polling just as a finished one does, so the app stops working on a download that is already over.

The polling loop in ProgressManager reads the downloaded and total byte counts from the DownloadManager cursor and computes the percent as bytes_downloaded * 100 / bytes_total. When the server sends no length, the total is reported as -1, so 500 bytes becomes -50000%. A total of 0 would be worse, because long division by zero throws. The loop also only sets downloading to false when the status is STATUS_SUCCESSFUL. A STATUS_FAILED row never ends the loop, so it keeps querying and posting updates with no end. DownloadHelper, which drives the settings screen, has the same percent formula and the same success-only exit.

I am guarding the division so that any total that is not positive gives 0, and I am treating STATUS_FAILED like success for ending the loop. The status check comes before the UI update is posted, so the last progress update still reaches the screen. I could hide the percent or show an indeterminate bar when the size is unknown. But both screens only render a number, and 0% is honest and needs no layout change. The downloading flag is written by the polling thread and read by other threads, including the test thread, so I am marking it volatile in both classes. While in DownloadHelper I noticed that the branch that does not ask the user passes a hard-coded true to startDownload instead of wiFiOnly, so I am fixing that too.

For the map test in OfflineMapTest, I need the polls to sleep in real time, so I am reusing the BlockingSleep shadow from EasyMapDrawerTest. The test sets up vector maps through settings, opens the offline map fragment, starts the download and accepts the no-Wi-Fi prompt. It then looks up the shadow request by the id saved under download_helper_enqueue_vector. It sets the total to -1 and the bytes so far to 500, waits past a couple of poll cycles, and asserts that percentText reads "0%". Setting the total to 2000 should then give "25%", which proves polling resumes with real numbers once a size is known. Setting STATUS_FAILED must finally turn progressManager.downloading false.

SettingsTest gets a matching test that checks the cancel button label with "(0%)" and that DownloadHelper.downloading drops after the failure.